Image listeners on the camera view get each YUV frame in the sensor's raw orientation, not as the screen shows it. In portrait on a back camera mounted at 90 degrees, a barcode that sits across the on-screen cutout is a tall strip in the frame, so the plugin cannot read it. Listeners should get frames oriented the way the user sees them.

Today the image listener callback in CameraView wraps the raw yuv frame in a new io.anyline.models.AnylineImage for each listener. It releases each wrapper once that listener returns. Nothing accounts for how the preview is turned on the screen. The cutout and the reader work in screen coordinates, so any non-zero display orientation leaves them looking at the wrong pixels. The controller already knows the clockwise turn through getDisplayOrientation. That method is package-private, so it has to become public for the view to use it. I also need an NV21 rotation on AnylineYuvImage. I plan to turn the frame once per callback, inside the synchronized block, before the listener loop. Every listener then gets a wrapper around the same turned frame, and I don't rotate again per listener.

The native barcode detector should keep the raw frame. Its corner handling and the way ML Kit takes frames stay as they are. Rotation must handle 0, 90, 180 and 270 degrees, and it uses the even-rounded target size so the chroma planes line up. A test should be portrait on a back camera at 90 degrees, with a Code 128 drawn as a strip across the sensor frame, and it should check that the wide cutout reads it. Tests that read the frame width should probably switch to the preview size from the camera features.